The linked-account bottom sheet's header avatar is built through an unclear helper call, `ro.k_2(...)`, rather than the avatar library's own `UserAvatar` type that the avatar view expects. Other code in the module now uses `imageview.avatar.com.avatarimageview.UserAvatar`. The sheet should do the same, so it builds against that library and still shows the first recipient's picture or name.

In `setupViews`, the sheet takes the first entry of `linkedAccountList`. It sets `feLiTvName` to that entry's `accountHolderName` and passes `feLiProfileImage.setAvatar` the result of `ro.k_2(imageUrl, accountHolderName)`. It is unclear what `ro.k_2` is, and nothing else in the module's avatar handling goes through it. The row binding for linked accounts is being moved to `imageview.avatar.com.avatarimageview.UserAvatar`, and `AvatarImageView` comes from that same package. So the straightforward fix is to build `UserAvatar(imageUrl, accountHolderName)` directly, with the same two arguments in the same order, and import it from that package. I don't want to keep or wrap the unclear helper, because that would leave a second path to the same object.

The sheet still reads index 0, so it still relies on the documented assumption that the list is non-empty. An empty list would still throw, and I leave that as it is. I still need to check that `UserAvatar`'s constructor takes image URL then name, and that a null or blank `imageUrl` falls back to initials from the name. A test should pin down that the header shows the first account's name, and an avatar built from its image URL and holder name.